The wallet screen's view-model lookup code is full of casts that do nothing. The value from the local-view composition local is cast to View even though it already has that type. The owner is cast to HasDefaultViewModelProviderFactory twice in a row, and the factory it returns is cast again to ViewModelProvider.Factory. This leaves an import used only by a useless cast, draws redundant-cast warnings, and makes the lookup harder to read and review. The same noise appears in nearby screens and the wallet view model. I want this code clean and warning-free, with behaviour exactly as it is now.

Right now WalletScreen looks for a ViewModelStoreOwner. If none is supplied, it falls back to ViewTreeViewModelStoreOwner.get on whatever composer.consume returns for the local-view composition local, and that result is cast to View first. After that, each time it asks the owner for its default creation extras or its default factory, it casts the owner to HasDefaultViewModelProviderFactory twice. The factory calls add a third cast to ViewModelProvider.Factory. None of these casts change the static type. consume is probably generic over the composition local's type, so it already yields a View. Casting the same interface twice is a no-op. getDefaultViewModelProviderFactory already returns ViewModelProvider.Factory.

My plan is to drop each redundant cast and keep exactly one cast to HasDefaultViewModelProviderFactory wherever the owner is used through that interface. That cast is still needed because viewModelStoreOwner is typed as the store owner. Once the View cast is gone, the android.view.View import has no use, so it goes too. I'm not going to rewrite the lookup into a helper or restructure the branches. Doing that would mix a behavioural refactor into what should be a pure cleanup, and it would make it harder to confirm that nothing changed. The existing group markers, startReplaceableGroup and endReplaceableGroup with their keys, stay exactly as they are, because composition depends on them.

There is one oddity. Inside the else branch of the hasDefaultFactory check, the code tests hasDefaultFactory again, and that inner test can never be true there. I'm keeping that logic unchanged here and only tidying the cast inside it, so this task stays free of semantic changes. That branch still needs a separate look. Other places have the same pattern and get the same treatment. AccountScreen and both composables in TaskCardContent cast the local-context value to Context. In WalletViewModel, a loop re-casts an Iterator to Iterator. I need to check that each of these values already has the right static type before dropping its cast, so every file still compiles.

Since runtime behaviour should be identical, the main checks are that the module compiles without redundant-cast warnings in these files and that no unused imports remain. A test should pin down both lookup paths. With an owner that implements HasDefaultViewModelProviderFactory, the view model must be built from that owner's default factory and extras. With an owner that doesn't, DefaultViewModelProviderFactory and empty extras must be used. The fallback to the view-tree owner should also still resolve when no explicit owner is given.